The shared task class that dispatches on an integer case still refers to names the rest of the project no longer uses, so it does not line up with the surrounding code and probably does not build. Examples are the event draft and its items list, the property-writer helpers, the obscure database accessor `y()`, and the `EntityMapper` converters with an "intTo"/"bytesTo" prefix. Every case should use the current types and accessors. The task-editor draft cases should update the task form's title, notes and checklist, so that callers such as the shopping item DAO can route their work through this class again.

Today each case in this task class casts its `data` argument to a type and calls helpers under names that no longer match the codebase. Case 3 reads `WorkSpecConfig.Companion` and gets the spec store through `database.y()`. Cases 6 to 8 treat the data as an `EventDraft`, and case 8 appends to `draft.items` with `StringJoiner.plus`. Cases 9 to 13 work on a `PropertyWriter` through `PropertyWriters.setRole`, `setDescription` and `markHeading`. The row-reading cases convert columns with `EntityMapper.intToState`, `intToBackoffMode`, `intToQuotaPolicy`, `intToNetworkKind`, `bytesToNetworkRequest` and `bytesToContentUriTriggers`. The rest of the project has moved to other names, so these references probably no longer resolve. That matters now because the shopping item DAO wants to hand its observe, delete-all and clear-done bodies to this class by case number.

The cause is plain naming drift, not a logic bug. I don't want to change behaviour. The fix is to point each reference at its current counterpart. `WorkSpecConfig.defaults` of type `WorkSpecDefaults` and `database.workSpecDao()` go in case 3. `RetryPolicy` replaces `BackoffMode` both where case 3 computes the next run time and where the spec row is read. `OutOfQuota` and `NetworkRequirement` go in the row mapping. The `EntityMapper` converters drop their "intTo"/"bytesTo" prefixes: `toState`, `toBackoffPolicy`, `toOutOfQuotaPolicy`, `toNetworkType`, `toNetworkRequest` and `toContentUriTriggers`. The writer cases become a `Statement` driven by `Binders.bindInt`, `bindText` and `heading`, with `InputKeys.LABEL` for case 9. I considered keeping thin aliases under the old names instead. That would leave two vocabularies for the same things, and this class is the only place using the old ones, so renaming at the call sites is the smaller change.

The draft cases need the most care. The draft is now the task editor's form. Its Java-facing `copy` takes thirteen field values plus a mask, and a set bit means "keep the draft's field". Case 6 passes mask 8190, which clears only bit 0, so `workSpecId` becomes the title. Case 7 passes 8189, which clears bit 1, so it sets the notes. Case 8 passes 4095, which clears only bit 12, so it replaces the checklist. That list comes from `CollectionUtils.plus(draft.checklist, workSpecId)`, which should append the id to the end. The argument positions stay exactly as they are. Only the class name, the list field and the list helper change, so the existing comments about first and second position still hold.

Case 14 is the one spot where more than a name moves. The map key changes from `CollectionUtils.listKey` to `InputKeys.CONTENT_DESCRIPTION`, held as a plain `Object`. The value is built with `CollectionUtils.singletonList(workSpecId)`. `put` still replaces whatever list sat under that key with one element. I need to check that readers of `ActionHolder.map` look up the same key.

Edge cases carry over unchanged. The single-row read still returns null for an unknown id. The nullable backoff flag is still mapped only when present. A null id in the id-and-state listing still throws through `id.getClass()` rather than building a `WorkIdState`. In case 3, `backedOff` is still true only when the state is enqueued and `runAttemptCount > 0`.

The shopping DAO now constructs this class with cases 0, 1 and 2. Those cases need a look to confirm that they run the select ordered by done, the household delete and the done-only delete with the household id bound. Tests should check three things. Each draft case changes only its target field, and case 8 appends to the end of the checklist. Case 14 leaves a one-element list under the content-description key. Reading a spec row yields the same state, backoff policy and constraints as before.